Live edge detection can misbehave in three ways. When book mode or a rotated frame yields fewer than two corner sets, the code indexes a second entry that isn't there and can crash. When the torch turns on, real-time updates are meant to pause for only a short window (about three ticks, roughly 750 ms). If nothing else records when torch frames started, they stay paused for as long as the torch is on. The 250 ms timer also changes shared state while a frame is being processed. Detection should tolerate short corner vectors, pause only briefly for the torch, and keep the timer's state consistent.

In the book branch, getLiveCornersGray copies points 1 and 2 from mCCornersInfoVec[1] into the first quad without checking the vector's length. The comment says at least two entries are expected, but nothing enforces that, so a one-entry result throws. I'll guard the book replacement on the length being greater than one. With a single quad, the first quad is used as it is. The rotation step in CameraCleanAndroidShim has the same assumption: it maps entries 0 and 1 even when getCorners failed. That mapping needs to loop over at most two entries, bounded by the actual length. Both places have to change together, or a short vector still fails one step earlier.

The torch check treats mTorchOnFramesCount == 0 as "inside the window". That counter only leaves 0 when AnalyzeGlare records the starting tick. If that never happens, every torch frame is ignored indefinitely. I'll make the check record the start tick itself the first time it sees the torch active and the counter at 0. After that, the existing "at most three ticks since start" comparison ends the window. Whether AnalyzeGlare still writes this counter, and where it is reset when the torch goes off, still needs a look. One edge case is a start tick of 0: the counter would still read 0, so the recorded start moves forward on the next torch frame.

LiveBoundaryTimeKeeperFunction runs on the Timer thread and increments mLiveBoundaryTimeKeeperCounter and sets the token flags without the instance lock that getLiveCornersGray holds. I'll make it synchronized so each tick sees a consistent state. A tick can then wait while a frame is processed, which is acceptable at 250 ms.

Tests should cover book mode and the rotated path with a one-entry vector, and check that a torch-on sequence is ignored for only the first few ticks after the torch comes on.